On the topline publish screen, photos the user picks disappear when the device rotates. The rebuilt screen shows an empty image grid, so the user has to pick the photos again. The chosen photos should survive a rotation and still be cleared once the user actually leaves the screen, so that the next visit starts empty.

PublishToplineActivity keeps the selection in the static list `result`, and picker results are appended to it. Its onDestroy clears that list whenever it is non-empty. A configuration change also goes through onDestroy, so a rotation empties the list before the new instance builds its grid. I want to keep the clear but limit it to `isFinishing()`. A destroy caused by recreation leaves the selection in place, and a real exit still resets it. Saving the paths in the instance state bundle would also work, but the list is already shared statically and onDestroy is the only place that drops it, so tightening that condition is the smallest fix. The comment on `result` about onDestroy needs updating to match.

The test should pick a photo through the `select_resourse` click and a picker result under the "picker_result" key, then call recreate(). It should check that the `noScrollgridview` adapter still holds one item. After finish() and destroy, it should check that `result` is empty. Because the test clicks a button that probably goes through a double-tap guard, the test driver probably has to reset ButtontimeUtil's `lastClickTime` between tests.